When an AWS request is signed with temporary credentials, the full session token appears in plain text in the canonical request. That text is written to the debug log and copied into the config for troubleshooting. The token should be masked in both places so that debug output and saved config do not carry a live credential.

Right now the method builds `canonical_request` from the verb, URI, query string, canonical headers, signed headers and payload hash. It puts that exact string into `config` under "canonical_request" and logs it at level 2 through `Common.log`. When `values` holds "x-amz-security-token", the canonical headers contain that token as a header line, so it ends up in both outputs. The signature itself still has to be computed over the real string. So I can't strip the token from `canonical_request`. I'll build a separate display copy in which the line "x-amz-security-token:<value>\n" becomes "x-amz-security-token:********\n", and use that copy only for the config entry and the log.

A plain string replace on the exact header line is the simplest choice. The match depends on the header being written as lowercase name, colon, the same value, then a newline. I should check how the canonical headers are formatted, including whether the value gets trimmed. If the format ever differs, the replace silently does nothing. A test should check that the log and config text show the mask and that the signature is unchanged with or without the masking.